The equipment DAO implementation no longer lines up with the abstract EquipmentDao it extends. Its overrides still use the older names (saveItems, observeDepartmentItems, getItem, getMovement, observeUserItems, resetDepartmentCounted and others), while the abstract class now declares methods such as getItemById, getItemByBarcode, observeItemsByPlace, observeItemsByIds and observeRecentPlaces. As a result, the implementation does not override what the abstract class declares, and the module cannot build. The implementation needs to override the abstract class's current methods under their current names, keeping the same queries and transaction behaviour, so the equipment data layer builds again.

Today EquipmentDao_Impl overrides a set of methods whose names the abstract EquipmentDao no longer declares. Three of them, saveItems, saveMovements and savePlaces, wrap the base implementation in performBlocking with read-only false and in-transaction true, so a failure partway through rolls back every write. The rest either build RxRoom Singles and Flowables or run blocking queries and updates. The abstract class is now organised around names like getPlaceById, getItemById, getItemByBarcode, observeItemsByPlace, getItemsByPlace, observeItemsByMovement, observeItemsByIds and observeRecentPlaces. Because `override` on a name with no matching supertype member is a compile error, the class cannot build as it stands.

The cause is only a naming and signature mismatch. No query is wrong for this task. So I rename each override to the abstract member it has to satisfy and leave the bodies alone. The return types in the abstract class have already been changed to fit what these bodies produce. getItemById returns Single<EquipmentMovement>, which is what the former getMovement built. observeItemsByIds returns Flowable<List<EquipmentMovement>>, matching the former observeMovements. observeRecentPlaces returns Flowable<List<EquipmentItem>>, matching the former observeUserItems. observeItemsByPlace and observeItemsByMovement now take a nullable String, which the department-filter SQL needs, because "? IS NULL" is what turns the filter off. Given that, renaming beats rewriting the bodies to suit some other reading of the names.

In the transactional wrappers, the `super@EquipmentDao_Impl` call has to be renamed along with the override. Otherwise replaceItems would call a base method that no longer exists. This assumes the abstract class defines concrete, open replaceItems, replaceMovements and replacePlaces, probably in its bulk section. I still need to confirm that. The same goes for deleteItemsByPlace and deleteMovementsByPlace, which take over the bodies of resetDepartmentCounted and resetEmployeeCounted. I also need to confirm that the abstract class declares them with a single String parameter.

I see several problems this rename does not fix. Several names no longer describe what the query does. getItemByBarcode still selects by id. getItemById reads equipment_movements. The two delete* methods actually update counted and counted_time; they remove no rows. observeRecentPlaces emits items filtered by employee_id. Callers will read these names, so the mismatch needs a separate look. I won't treat it as settled. The inline comments still refer to saveItems, observeDepartmentItems, getItem, observeEmployeeItems and resetDepartmentCounted, and should be updated so they point at real methods. Kotlin will also warn where a parameter name differs from the supertype's, such as itemId against barcode or requestDepartmentId against placeId. Named-argument callers will have to use the supertype's names.

Outside this class, every caller of the old names (repositories, view models, workers) needs to move to the new ones. Those call sites probably change alongside this. The other DAOs touched in the same sweep, for birthdays, applications and the restaurant cart, are separate work. This class does not depend on them.

Tests should pin down four things. Each abstract method should return what its body queries. replaceItems and its siblings should still run inside a write transaction, so a throwing base implementation leaves the tables unchanged. observeItemsByPlace(null) should return every item with a department_id, and a non-null value should never match rows whose request_dep_id is NULL. getItemById and getItemByBarcode should end the Single with an error for a missing id, and getPlaceById should return null without throwing.